Deleting a shopping cart item sometimes removes the wrong row or crashes. When the delete request finishes, the adapter removes whatever row sits at the position captured when the request started, and the list may have changed by then. The row for the deleted item should be removed. When the cart becomes empty, the select-all state should switch off.

Right now getDelete sends the delete request for itemid. On a success status, the callback calls data.remove(pos), then notifyDataSetChanged and posts FirstEvent(61). pos is captured when the request is made, but the callback runs later. By then another delete or a refresh may have shifted or shrunk data. So pos can point at a different item, or be past the end and throw. I'll make itemid final and, on success, search data for the entry whose getItemId() equals itemid and remove only that one. If it is already gone, I remove nothing. I prefer this to checking pos against the bounds, because a position that is in range can still be the wrong row. The pos parameter stays in the signature, which probably keeps existing callers unchanged.

After removal, if data is empty and mOnResfreshListener is set, I'll call onAllSelectChanged(false) so the select-all control doesn't stay checked over an empty cart. The refresh and the event post keep their current order. A test should delete two items with overlapping callbacks and confirm that exactly those items disappear. It should also check that emptying the cart reports a false select-all state, and that a failure status keeps the row and shows the toast.